The template repository class has the unclear name PulseAppearsGranularity. Call sites either use that name as it stands or alias it on import to TemplateRepository or TemplateDetailRepository. Rename the class so its name says it handles template data, so code reads plainly everywhere.

Right now templateUseWork calls PulseAppearsGranularity.getInstance().saveTemplate(...) with a TemplateCategoryIdOrTemplateIdParams built from the response's categoryId. Its doc comment says request errors are printed, not rethrown. The class name says nothing about what it does. Several view models and helpers already alias it on import to TemplateRepository or TemplateDetailRepository, which suggests the name has already confused people. So I am renaming the class itself rather than adding one more alias in this file. Aliasing here would leave the odd name behind and keep spreading the pattern.

In this file the change is only the import and the getInstance call site. The saveTemplate arguments, the catch that prints errors, and the suspend signature all stay the same. The other users also need their imports moved to TemplateRepository. That means shareVideoFileWork's reportTemplate call, the export and preload view models, and updateListFlow. Files that aliased to TemplateRepository can drop the alias. The one that aliases to TemplateDetailRepository can keep its alias, now pointing at the new name. The class declaration needs renaming too, and I should search for any remaining reference such as reflection, ProGuard rules or string names. There is no behaviour change, so a successful compile plus the existing tests on saveTemplate and reportTemplate should be enough.